PayPageEvent posts are spread across several differently named bus wrappers, and AvatarSelectFragment posts its SELECT_AVATAR event through a class whose methods are unclear. Subscribers use greenrobot's @Subscribe. Every post should go through one default greenrobot EventBus so these page events reliably reach their subscribers.

In AvatarSelectFragment.initViews, the SELECT_AVATAR PayPageEvent goes out through quadarel.eventbus.EventBus via f().q(...). The names are unclear, and I can't tell from this call whether it ends up on the same bus instance the subscribers are registered with. Elsewhere, AvatarStartActivity handles PayPageEvent with org.greenrobot.eventbus.Subscribe. The other senders use quadarel.eventbus.EventBus, GlobalEventBus, EventPublisher, NotifyCenter, EventDispatcher or c.f().q. If any of those is a separate instance, events posted through it probably never reach the @Subscribe handlers.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, rather than keeping a wrapper. That leaves one well-known default instance shared by senders and receivers. The same swap is needed in the activity, the style, inapp and upload fragments, MainFragment, MainActivity and the FCM service. MainActivity already imports quadarel.events.EventBus, so there I'll use the fully qualified name to avoid a clash. The old wrapper classes may then be unused, which still needs a look. A test should register a subscriber on the default bus and assert it receives SELECT_AVATAR once AvatarSelectFragment's views are initialised.